On the product evaluation screen, pulling to refresh or loading more comments can leave the refresh spinner turning forever. This happens when the request fails, when the server returns no more comments, or when the refresh handler takes the branch that does not reload data. A response with an empty data payload can also throw during logging and break the first load. After a refresh that returns nothing, the old list can stay on screen. Every refresh and load-more should end cleanly and the list should match what the server returned.

Today the pull-to-refresh handler clears `ListMap.get(grade)`, resets `numberMap` to page 1 and calls `splshData` only in one branch. In the other branch nothing happens, so `ptrFrameLayout` never gets `refreshComplete()`. In the paging request, `onFail` is empty, and `refreshComplete()` runs only when the response has rows. A network failure therefore leaves both the pull header and the adapter's load-more footer stuck, and an empty page leaves the pull header stuck. In the first-load `onSuccess`, the log line reads `allEvaluate.data.dataList.size()` before anything checks `data`. A null `data` throws there, and the surrounding try swallows the exception, so the UI never updates.

My fix is to end the refresh on every path rather than adding scattered calls inside individual branches. The else branch of the refresh handler should call `refreshComplete()`. `onFail` should call both `adapter.notifyLoadMoreCompleted()` and `ptrFrameLayout.refreshComplete()`. In `onSuccess`, `refreshComplete()` moves out of the success branch so it runs after `notifyLoadMoreCompleted()` whatever the result. For page 1 with no rows, the list was already cleared before the request, so I push the empty list to the adapter with `setData`. Otherwise stale rows stay visible. On the first-load path, I guard both the log and the condition against a null `data`.

One gap remains: the paging `onSuccess` still dereferences `data` with no null check. It is inside a try block, but an exception there skips the completion calls, so that path probably deserves a guard as well. A test should check that a failed request, an empty page 1, and the non-reloading refresh branch each stop the refresh, and that an empty page 1 clears the list.